The banner refresh-failure runnable and similar classes keep their state in single-letter fields (a, b, c, d). Anyone reading or debugging the callback that reports a failed refresh has to guess what each field holds. These fields should have names that say what they hold.

BannerRefreshFailedRunnable stores four values from its constructor: the BannerAdView, the LoadError, a message string and an int kind. Its run() calls view.listener.onBannerAdViewRefreshed with the first three. The constructor parameters already have clear names (view, error, message, kind), but the fields are a, b, c, d, so the body reads as a.listener.onBannerAdViewRefreshed(a, b, c). The simplest fix is to reuse the parameter names as field names. The same pattern shows up in Session, where b becomes id, and in ImpressionPublishRunnable, where a and b become target and kind. That runnable branches on kind == 16, so kind is probably the same kind of tag here. This runnable's run() never reads kind, so I keep it as it is and only rename it.

The fields are public, so anything outside the class that reads .a, .b, .c, .d, or Session's .b, has to move to the new names. I still need to search the project for those uses, and the compiler will catch any I miss. Behaviour does not change. A useful test builds the runnable with a stub listener, calls run(), and checks that onBannerAdViewRefreshed gets the same view, error and message it was built with.